In the content search results view, scrolling to the bottom can fire several load-more requests for the same next page before the first one comes back. The result is duplicate pages and a page counter that drifts. A second problem is that the view adds its own header card into the result list it receives, which changes the caller's list. Only one load-more request should be in flight at a time, and the search result passed in should stay unchanged.

Right now `loadMore()` returns early only when `loadMoreListener` is null or the next page is beyond `maxPage`. Otherwise it shows the increment loading footer and calls `onLoadMore` with `currLoadedPage + 1`. The page counter only advances when a result arrives, so repeated scroll triggers before that ask for the same `nextPage` again and again. The `scrollTouchListener` has `enableLoadMore()`, but this view does not appear to disable it when a request starts. I need a guard of my own. I'll add a volatile boolean in the view, set it right after showing the loading footer, and check it at the top of `loadMore()` next to the null-listener check. It has to be reset on both completion paths: where load-more is re-enabled after a failure or empty increment (around line 313), and in `showSearchResult`. Otherwise one failed page would lock paging for good. I could rework the touch listener's own enable/disable state instead, but the view owns the request lifecycle, so a flag here is simpler and more contained. I make it volatile because results may come back on a non-UI thread. That probably needs a look at the callers.

In `showSearchResult`, `result.getResults()` is used directly, and a `TitleCard` header is added to it. That changes the caller's list, and it fails if the list is unmodifiable. Copying the results into a new `LinkedList` first avoids both problems. I need to check that `LinkedList` is imported.

Tests should cover these cases. Two quick `loadMore` triggers produce a single `onLoadMore` call. After a result or a failure, the next trigger requests the following page. The input results list has the same size after `showSearchResult`.